The about screen opens its properties asset, either the agreement text or the about text, and never closes the stream after loading it. Each visit leaks an open asset handle. Both streams should be released once the properties are read, and the screen should behave exactly as before.

Right now, when the previous screen's ID is 2400 or 200, the about screen loads "agreement.properties" and sets the title to the user agreement text with showChannel enabled. Otherwise it loads "about.properties". In both branches the stream from getAssets().open is passed inline to aboutScript.load and then dropped. It is probably not closed inside the custom Properties class either, so each visit to the screen leaves an asset stream open until it is garbage-collected. The fix is to hold the stream in a local, load from it, and then close it in each branch.

I could use try-with-resources or a finally block, which would also close the stream if load throws. I'm staying with the simpler sequential close so I don't change the existing IOException handling. The cost is that on a load failure the stream still isn't closed. There's nothing else to change apart from importing InputStream. A test should check that both branches still populate aboutScript, and that the title and showChannel come out the same as before.